Limit orders whose open status code is 151 currently resolve to no status type, so they show up as unknown or null wherever the status is displayed or checked. Code 151 should be recognized as the LP-pending state, so these orders are reported correctly.

Today getLimitOpenStatusType is a chained ternary that maps code 1 to DONE, 4 to CANCELLED, 9 to EFFECTIVE and 320 to CANCELLED_INSUFF_EM, and returns null for everything else. A status code of 151 therefore falls through to null, even though the type probably already has an LP_PENDING constant meant for it. That needs confirming in the part of the class not covered here. If the constant is missing, it has to be declared with a description so that getsDesc works for it.

I'm keeping the existing style and inserting one more branch for 151 before the 320 check. That is the smallest change. Rewriting the method as a switch or a lookup map would be cleaner, but it isn't needed for one extra code. I'll also update the Javadoc list of mapped codes. Callers that treat null as "unknown" should probably be checked, since 151 now returns a value instead. A test should assert that 151 returns LP_PENDING, that the existing four codes are unchanged, and that a neighbouring code such as 150 still returns null.